In FlashState, the parameter of GetFlashStateList is a Context but is named "resources". This reads as if it were a Resources object, and every use becomes "resources.getResources()", which is confusing. The parameter name should say what it holds, with no change in behaviour. This matches similar cleanup of misleading parameter names elsewhere in the project, so the code reads honestly for the next person who touches it.

GetFlashStateList takes a Context it calls "resources". It builds the static m_FlashStates list once and caches it. It adds three FlashState entries in the order on, off, auto. Each entry gets a drawable and a tap drawable from resources.getResources().getDrawable(...) plus its label. Later calls skip the build and return the cached list. The parameter name is the only problem. It suggests an android Resources instance, so each call reads as resources-of-resources and a reader might pass the wrong thing.

I'll rename the parameter to "context" and update the six getResources() calls that use it. I won't change what's passed, because callers probably already hand in an Activity or similar Context. Narrowing it to Resources would mean touching every call site. That's more churn than this cleanup warrants. The caching, the list order and the odd spacing in the first add call all stay as they are. Java callers pass the argument by position, so they need no change, and nothing else refers to the parameter name. There's no real behaviour to test beyond the existing one. If a test exists, it should pin down that the list holds on, off, auto in that order and that a second call returns the same cached instance.